If a video download fails, or its DownloadManager entry is removed (for example, cancelled from the notification), the player's progress tracking never finishes. It either keeps polling forever or crashes reading an empty result. Tracking should stop cleanly in both cases, and the UI should no longer show a download in progress.

Today `trackDownloadProgress` queries DownloadManager for the id over and over and only sets `isDownloading` to false when the status is STATUS_SUCCESSFUL. It calls `cursor.moveToFirst()` and ignores the result. So if the row no longer exists, the next `getInt` on the empty cursor probably throws instead of ending the loop. If the download fails, the status just stays at STATUS_FAILED and the loop never exits. It keeps spinning on queries, and the `downloading` flag stays true.

I will check the result of `moveToFirst()`. When there is no row, I close that cursor, set `downloading.value` to false and break. I prefer this to checking `cursor.count` separately, because it needs one call and covers the missing row before any column is read. For failure I add its own branch on STATUS_FAILED that clears `downloading` and ends the loop. I leave the success branch and its timed `showMessage` handling as they are, and I update the doc comment to match.

Tests should cover three things. An empty cursor ends tracking without an exception and sets `downloading` to false. A STATUS_FAILED row ends the loop and resets `downloading`. A successful download still ends as it does now.